The shared ad layer has been reshaped. AdPresenter now exposes `isAvailable()`, `getConfig()` and a `listener` property. AdConfig, AdRevenue and the statistics builder use Kotlin-style properties and renamed builder methods. The LevelPlay interstitial presenter still calls the old accessors, so it no longer builds.

It should be brought in line with the new API without changing what it does:
- the ready check and the 1002 "ad_not_ready_cap" failure stay as they are;
- display, click and close events still reach the listener;
- revenue reporting stays the same;
- the fallback impression event still fires when no listener is registered.

This presenter wraps a LevelPlayInterstitialAd. `isReady` reports `isAdReady` of the ad that was stored in `onAdLoaded`. `show` needs three things: a stored ad, readiness, and a placement that is not capped for the ad unit id. If any is missing it fails with error 1002. Otherwise it registers the callback through `setListener`, sends `cur_sub_platform` extras, sets the channel and calls `showAd`. `showAd` builds a new LevelPlay ad per load. Its listener forwards display, paid, click, close and failure events through `getListener()`, and logs analytics using many `getAdConfig().getXxx()` calls. When nobody is listening, `onAdDisplayed` builds and tracks the impression itself.

The reason for the work is that the base types it depends on have moved. AdPresenter's readiness method is now `isAvailable`. The config accessor is `getConfig()`, and the listener is a plain `listener` property. AdConfig fields such as `adUnitId`, `placeId`, `sessionId`, `platform`, `subPlatform`, `cachePosition`, `overridePlaceId`, `originPos` and `startTime` are read as properties. AdRevenue exposes `revenue` as a property. The statistics builder now takes `withStartLoadTime` and `withValue`, and finishes with `toStatMap`. Neighbouring adapters, such as the TopOn interstitial, are moving to the same renamed calls (`onAdFailed`, `onAdShowInfo`, `onAdPaid`, `getConfig().placeId`). This file has to follow or the module won't compile.

I'll do a direct rename rather than add compatibility shims on the base class. Keeping old `getAdConfig()` and `getListener()` aliases would let this file compile untouched. It would also leave two ways to reach the same state, and the other adapters are already dropping the old names. Call sites map one-to-one, so a mechanical translation keeps the logic identical and the review easy.

I need to watch the semantics. The listener assignment must still happen before `showAd`, because display, click and close events read `listener` at callback time. The null check on `listener` in `onAdDisplayed` has to keep working against the property. Otherwise the fallback impression is double-reported or lost. In the override branch, `borrow` still falls back to `placeId` when `cachePosition` is null, and `originPos` keeps its null-omits-key behaviour. I should also confirm the builder renames are true renames. `withStartLoadTime` must take the same start time the old `withStartTime` did, and `withValue` must carry the same revenue. That needs a look at the builder before I trust the mapping. The comment in `onAdLoaded` still says "isReady"; I'll probably update it to the new name so it doesn't mislead.

`getConfig()` stays a method call rather than a property here, so I keep the parentheses. The cap check and `showAd` must still use the same ad unit id as construction, which they do through `getConfig().adUnitId`. Beyond this file, anything that calls `isReady()` on presenters needs to move to `isAvailable()`. That is probably covered by the parallel changes, but I should grep for stragglers.

Tests should pin down four behaviours:
- `isAvailable` is false before any `onAdLoaded`, and reflects `isAdReady` afterwards.
- `show` without a loaded ad, or with a capped placement, delivers `AdError2(1002, "ad_not_ready_cap")` and never calls `showAd`.
- After a successful `show`, display, click and close events reach the callback set as `listener`.
- With no listener, `onAdDisplayed` tracks an impression whose map carries the override fields and the micros revenue.